The proto message classes for HMAC and AES-CMAC keys and key formats expose the shaded protobuf byte type under an unclear name, h_2. Callers have to use that name in parseFrom and the key-value accessors. These signatures should use the standard ByteString type so the API is readable and matches normal protobuf usage.

HmacKeyFormatProto.parseFrom currently takes an h_2 and passes it to ProtoMessage.read. The shared base class is being moved over to ByteString in the same effort. Its read, bytes and serializer methods switch to ByteString, and f() is renamed to toByteString(). After that, read no longer accepts h_2. So this class's import and parseFrom parameter have to become ByteString. Otherwise the file stops compiling. The other proto classes get the same treatment, including the setKeyValue and getKeyValue accessors on the key messages. Wrapping or converting at each call site would keep the unclear name alive, so I change the type throughout instead.

The w_2 builder import stays as it is. The body of parseFrom does not change, and the registry argument is still ignored. Callers that build keys, such as MultiAdapter, need to switch from the i.i factory to ByteString.copyFrom. The remaining callers of parseFrom and f() still need a look. A round-trip test should serialize an HmacKeyFormat with toByteString and parse it back with parseFrom, checking that the params and key size survive.